The reminder sound settings screen does not build. Its permission polling handler and the device-sound click listener use activity members that the activity does not have. Once storage permission is granted, the screen should reload and show the device sound list instead of the "permission needed" layout.

When SoundSettingHandler gets message 200, it checks `activity.isPermissionGranted` and then calls `refreshSounds()` and `onPermissionGranted()`. Otherwise it posts 200 again after 2000 ms. RemindSoundSettingActivity has none of those three names. What it has is a private `hasStoragePermission()` and a private `showDeviceSoundList()`, which hides `permission_needed_layout` and shows `deviceSoundList`. SystemSoundItemClickListener and RemindSoundDialogListener have the same kind of mismatch: `deviceSelectedPosition`, `presetAdapter`, `showPermissionDialog`, and static `hasStoragePermission(activity)`.

I'll point the callers at the activity's real members and widen their visibility rather than add alias properties. Adding aliases would only duplicate state. The handler will check `hasStoragePermission()`, then call `restartActivity()` and `showDeviceSoundList()`. I still need to confirm that `restartActivity()` exists on the activity and is reachable from the handler. The polling behaviour itself stays as it is: it stops only on a grant or on message 201. A test should check that message 200 with permission granted makes the device list visible, and that without permission it re-posts itself after 2000 ms.